When a new server request is built from an original one, both end up pointing at the same track data object. Any later change to the new request's track, such as when the track is regenerated, also changes the original request. Each request should have its own track so the original stays untouched.

Inside CompleteResponseAdapter, the method that builds a new server request copies the fields of the original one by one. For the track it calls setTrackData with the very same Track object the original holds. The existing comment already warns that generateTrack therefore rewrites the original request's track too. That is the bug: the two requests are not independent. The fix is to give the new request its own copy of the Track. I use SerializationUtils.clone from commons-lang for a deep copy and cast the result back to Track.

I choose this over writing a manual copy constructor, because a deep clone also copies any nested state without my having to list every field. It does need Track to implement Serializable, and any objects it holds must be serializable too. I still need to check that, and the dependency also has to be available on the classpath. Serializing a null input should hand back null, so a request with no track ought to still work, but it is worth a quick check.

A test should build a request with track data, copy it, and then call generateTrack on the copy. It should assert two things: the original's track is unchanged, and the copy's track holds the same values but is a different instance.